The bookmark dialog no longer builds against the rest of the reader library. The pieces it depends on have moved or been renamed: the page-source object handed to bookmark rows, the click-pair listener interface, the view ids in `ResourceIds.ViewIds`, and the pager's page-scroll call. `BookmarkView` and the new thumbnail strip already use the new forms. Please bring the dialog in line so the project compiles again. Its behaviour must not change: delete still asks for confirmation, tapping a bookmark's preview or title still jumps to its page, and save still passes the edited bookmark on.

Right now `BookmarkDialog` imports a `PageSource` type and `PairViewClickHandler`. It keeps the page source in a field and takes one in its constructor, and it builds its row click listener as an anonymous `PairViewClickHandler`. Inside `onPairClicked` it tells the rows apart with the ids `deleteButton`, `bookmarkPreview`, `bookmarkTitle` and `saveButton`. `goToPage` calls `pager.scrollToPage`. `BookmarkView`'s constructor now takes a `TweenManager` where it used to take a `PageSource`. The thumbnail controller takes a `ViewPairListener` from `melnevex.lib.ui.bookmark`. So the dialog is the piece left behind, and it won't compile.

The cause is only a mismatch of names and types, not a logic bug. The right fix is to follow the new names rather than add adapters or shims back to the old ones. The constructor parameter and the field become `TweenManager`, because that is what `BookmarkView` expects downstream. It's unclear why a type with that name plays the page-source role, but that is the contract now. I'll keep the field name `pageSource` so the rest of the class and its callers read the same.

For the click handling, the listener becomes `ViewPairListener`, which still has `onPairClicked(View, View)`. The id checks map across as follows. Delete becomes `image_confirm`. Preview and title become `image_left_page` and `image_right_page`. Save becomes `btn_confirm`. I still need to confirm that `BookmarkView`'s layout really assigns these ids to those controls. If it does not, taps on a row would hit no branch and do nothing. The existing comment about tapping preview or title should still be true afterwards.

The bodies of the branches stay as they are. Delete still stores `pendingDeleteInfo` in a field, so tapping delete on another row before confirming replaces it. Navigation still dismisses the dialog, which runs the dismiss listener. Save still forwards the edited `UserSyncBookMarkInfo` to `pageListener` when one is set. In `goToPage` only the method name changes to `scrollTo`; the landscape mapping of `targetPageIndex % 2 + targetPageIndex / 2` stays. I should check that `ScrollPager.scrollTo` means "go to pager position" and is not a pixel scroll inherited from `View`. If it were a pixel scroll, the call would compile but move the wrong way. Callers constructing `BookmarkDialog` also have to pass the new type.

A test should fire `onPairClicked` with views carrying each of the new ids. It should check that the delete id opens the confirm flow, that both page ids navigate and dismiss, and that the save id reaches `pageListener`. For navigation it should pin down the landscape positions the comment promises: index 4 goes to position 2 and index 5 to position 3. In portrait, the index should pass straight through.